ServerBeanTest's map-backed test context only answers lookup calls and rejects everything else. Code that resolves names starting with ".../" first asks the context for its environment, to find the factory for the federation root, so those names cannot be tested against this context today. The test context should let such names resolve against the same map, so federation-relative lookups get coverage.

The test helper store builds a dynamic proxy of Context over a Map. Its handler throws UnsupportedOperationException for every method except lookup, and lookup throws NameNotFoundException for any key the map lacks. Code under test that handles ".../" names probably reads getEnvironment to find "java.naming.federation.factory.initial", creates a root context from that factory, and looks the rest of the name up there. With the proxy as it is, that path fails on getEnvironment before any lookup happens. I want getEnvironment to return a fresh Hashtable that names a factory class, and that factory's getInitialContext returns a store over the same map.

The factory is created by class name and reflection, so it has to be a public static nested class with no per-instance state. That is why I keep the map in a static field, federationRoot, which store sets on every call. Because the factory also calls store, the field simply points again at the same map, so there is no harm. The static field does couple tests: the most recent store call wins. That is acceptable only while tests run one at a time. A test should resolve a ".../"-prefixed name that is bound in the map and confirm that an unbound one still raises NameNotFoundException.